When a room is renamed or its cover is changed, the room count on the main screen drops by one as if the room had been deleted. The count should go down only when a room is actually removed, so the number users see stays correct after edits.

In the non-add branch of this intent handling, the code reads roomId, roomName and roomCover. It then looks through xBannerList for the first MainRoomVO whose id matches. It hands that room to roomChangeHandle.handle with the new name and cover, and always calls changeStatistics(tvMainRoomStatistics, true, false), which lowers the counter. The same path serves both deletions and edits, so an edit wrongly lowers the count.

A deletion probably comes with no "roomName" extra, which makes the name null. So the smallest fix is to call changeStatistics only when roomName is null, and leave handle and the early break as they are. I'd rather not add a separate action flag here, because what the sender puts in the intent still needs a look. I do need to confirm that edits always carry a non-null name, even when only the cover changes. I'll also update the comment. A test should check that an edit keeps the count the same and a delete lowers it by one.